Fragment-facing code calls cryptic single-letter framework methods such as u() where the intent is "get the fragment's context". Anyone reading or changing the code can't tell what these calls do. The calls should read as the standard Fragment API names, with no change in behaviour.

In WatchListPageConsumer, the LinearLayoutManager for smart_envelope_list_recycler is built from holder.fragment.u(). Judging from the neighbouring code, u() is the fragment's context accessor. The same call appears in many places with the same meaning, and so do G0, u0, T, Y, H, J and j_2. Across the project they are being renamed to getContext, startActivity, requireActivity, onCreate, onDestroyView, mCalled, mView and mArguments. Here the only thing to change is the getContext() call. I won't add a null check: the manager accepted whatever u() returned before, and this should stay a pure rename, not a change in behaviour.

The other call sites have to change at the same time: SliderLoader, HomeLoadAction, InventoryLoadFunction, TrackingResultHandler and the fragments. Otherwise the old names and the new ones get mixed. I still need to check that getContext() really is the accessor u() stood for, and that nothing else still calls u(). A compile of the project plus a quick check that the watch list still lays out its rows vertically is enough verification.